When opening the design "more" flow fails, every failure except a dead token shows the same toast, "该方案未新增装修风格，请新增后再试". That is misleading for failures such as network errors. Non-API failures should show their own mapped message. API failures keep the fixed toast.

Right now the catch block in `openDesignMore5` maps the failure to an `ex.errorMsg`, including a network-error string. That work is then thrown away, because `showCardToast` always receives the fixed "add a decoration style" text. The unknown-error branch is also broken: it fetches `vrkanfang_unknow_error` but never assigns it to `ex.errorMsg`. Fixing the toast alone would therefore leave that case with no message.

I'll assign the unknown-error string in that branch. Then I'll choose the toast text by failure type. An `ApiException` probably means the server rejected the plan, so it keeps the fixed text. Any other failure shows `ex.errorMsg`. If `errorMsg` is still null, it falls back to the fixed text, so the toast is never empty. The surrounding catch that swallows exceptions stays as it is.

Tests should check three things: an `ApiException` still gets the fixed toast, a network failure gets the network-error string, and an unrecognised non-API exception gets the unknown-error string.